Building the SQLite dictionary database from the SQL files fails in two ways. It only finds its source folder on Windows-style paths, and any statement written over more than one line gets its words glued together. It should work on any OS and keep multi-line statements intact.

Right now main builds the source directory by appending "\\code_generator\\src" to user.dir. Backslashes only act as separators on Windows, so on other systems it looks for a single oddly named folder and finds nothing. Forward slashes work everywhere in Java's File, so I'm switching to "/code_generator/src". The second problem is in the file reader. readLine drops line terminators and the loop appends each line directly, so "INSERT INTO t" followed by "VALUES (1);" becomes "INSERT INTO tVALUES (1);".

I'm appending a '\n' after every line, not a space. The newline keeps the text closest to the file and still separates tokens. The extra trailing newline is harmless because the existing trim runs before the split, so a file ending in ";" still yields no blank statement. Tests should set user.dir to a temporary folder and run main. One test should cover the shipped SQL files. Another should cover an INSERT split across two lines and check that the row lands in the database.